After a cart quote comes back, the cart screen updates its totals but shows no discount row and no loyalty amount, so customers cannot see what they saved. The promo dialog and the toolbar's schedule controls also fail to appear on the cart tab, because the checks compare against the wrong navigation id. The cart should show the quote's discount and loyalty amount, and react correctly when the cart tab is selected.

Right now `CartPresenter.updateTotals` stores `response.total` in `cartTotal`, gathers the charges (delivery and VAT through `addCharge`), and calls `refreshCharges()`. The quote's discount and the loyalty amount passed in never reach the view. `CartFragment.showTotals` already takes `discount` and `loyaltyAmount`, but it only sets `cartTotal`, the subtotal and the charges. I'll have the presenter call `view.showTotals` with the quote's subtotal plus delivery charge, `response.discountDisplay`, the total, the charges and the loyalty amount. I'll drop its own `cartTotal` write, since `showTotals` sets it. In `showTotals` I'll fill `discountText` with a leading minus using `CommonUtils.formatCurrencySimple`, show `discountLayout` only when the discount is above zero and hide it otherwise, and when the loyalty amount is positive show `mokafaaRow` with `mokafaaAmount` formatted through `PriceFormatter`.

Separately, the promo dialog check in the fragment compares against `R.id.nav_cart`, and `CartActions` compares against `R.id.cartAction`. Both should use `R.id.navigation_cart`. Tests should check that a zero discount hides the discount row, that a positive one shows it with the minus sign, that a positive loyalty amount shows its row, and that the promo dialog and schedule layout appear when the selected id is `navigation_cart`.